The vehicle details screen builds its invoice, work-order and image links against several different hard-coded hosts, some over plain http. When the app points at another server, printing, downloading and previewing invoices, the insurance copy, and dent and scratch photos all still hit the old addresses and fail or show the wrong data. These links should follow whatever server the app's API client is configured for. Separately, the add-parts button on this screen should open a filled quick services grid and its lists, not an empty one.

Right now this activity has several hard-coded hosts. The printInvoice links used by the print dialog, by the download and share intents, by the in-app invoice WebView, and by generatWorkPrint each name a host directly. Those hosts are not even consistent: the invoice calls use two hosts between them, the work order uses another, and the images use others again. The insurance copy preview loads from a separate media host. The dents-and-scratches thumbnails and the full-size preview load from another host over plain http. So the screen can point at a different backend than the one the rest of the app talks to through Retrofit.

The fix is to take the address from one place. APIClient.getClient().baseUrl() is already the configured backend, and the other screens changing alongside this one use it too. updateinsurance1 uses it for the insurance copy, and claimdetails_partsservice uses it for claim and accident images. Adding a new constant or setting would only give the address a second home that could drift again. I'm keeping each link's path, query parameters, flags and Picasso options as they are, and only swapping the prefix. Picasso's load takes a String, so I concatenate the HttpUrl and the string conversion happens there.

The path joining needs a look. The old prefixes all ended in a slash, and I append "api/printInvoice" with no leading slash. That only works if the base URL ends in "/". Retrofit probably requires that anyway, but I'll confirm it in APIClient. For images, I append the stored path straight after the base URL as before. If the backend ever returns a path with a leading slash, the URL gets a double slash. If it returns a full URL, the result is broken. updateinsurance1 guards against this with a startsWith("http") check, but this screen has no such check. I should check what getInsuranceCopy and getImg actually return before assuming plain relative paths. I also need to confirm the images are served from the same base as the API. If they live in a separate bucket, this approach points them at the wrong place.

The second part concerns the add-parts button. It opens the quick services grid and its lists. In the setup path where loadvehicledetailsfromapi is called with the saved service ticket id, nothing fetches those lists, so the button probably opens an empty grid. I'll call getQuiickServices() right after that load, because at that point the service ticket id is settled from the branch above. I keep the existing spelling of the method name. I still need to check whether getQuiickServices is also called from another path. If it is, this call may produce a duplicate request, and that request must not reset state the user has already chosen.

The related files share this theme. Hard-coded /sdcard paths move to Environment.getExternalStorageDirectory(). The country-code stripping in WorkShopProfileFragment and TechnicianFragment changes to substring on the prefix length. Nothing in this activity depends on those changes, but they are part of the same cleanup away from fixed values.

For tests, I want to pin down a few things. Each printInvoice URL this activity builds should start with the configured base URL and keep its serviceticket, type, partType, isDownload and requestFrom parameters unchanged. The work-order URL should carry type=workOrder. Image loads for the insurance copy and the dent photos should request the base URL followed by the stored path. Switching the API client's base URL should change all of these together. Finally, opening the screen and tapping add parts should show a populated quick services list once the fetch completes.